Only a few vendor SDK pieces currently build and have tests: the MAC, JSON and MD5 helpers. The BLE companion-device storage, the camera command thread pool and the Optimus manager are still unusable. Callers need them to work. A device saved under one address spelling must be found under any other spelling, and must survive a new storage instance. Camera commands must run in order on a known, named thread. The Optimus manager must register as the IOptimus service and report its version. Each of these behaviours should be covered by the existing vendor helpers tests.

The vendor helpers test class now covers only the pieces that build on their own. Its doc comment says so directly: MAC, JSON and MD5 helpers. CdmBleDeviceStorage, UPThreadPoolManager and OptimusManager are left out, probably because they do not yet build in this module or lack the behaviour callers depend on. I want all three working and pinned by tests in the same Robolectric class, and the class comment widened to match.

For the BLE storage, a device saved with CdmBleDeviceType.BLE, a name, a dash-separated lowercase address and an RSSI must be readable from a separate CdmBleDeviceStorage instance. That means state is persisted, or at least shared, not held per object. Lookups must go through the same MAC normalisation the MAC helper test already exercises. Colon-separated uppercase and dotted lowercase groups must resolve to the same key as the dashed form. removeDevice must report true when something was removed. A fresh instance afterwards must return null for the name. That catches a removal that only clears an in-memory cache. The persistence choice needs a look: if it uses SharedPreferences, Robolectric gives each test a clean context, so the test does not depend on ordering.

For the camera thread, I want a single-threaded executor whose worker thread is named "ipc_camera_global". That gives strict submission order and lets callers recognise the camera thread. A null runnable should be silently dropped, not thrown as submit would. Otherwise a defensive caller passing null could break the queue. I considered reusing a generic pool, but order and the thread name are the contract, so a dedicated single-thread executor with a named thread factory fits better. createIPCSDKExecutor takes a fully qualified class name and names its thread "ipcsdk-" plus the simple name after the last dot. The edge case is a name with no dot, which should probably keep the whole string.

OptimusManager has to carry the ThingOptimusService annotation with IOptimus.class as its value, and that annotation must be retained at runtime for getAnnotation to see it. version() returns "7.5.0". Those two facts are what a service lookup relies on, so they are what I pin.

The tests check each contract through its public surface. They use latches with a five-second bound, so a stuck executor fails instead of hanging, and the ordering list records the first task's thread name. The null submission comes first, so a throw or a lost queue would show up. The storage test uses three separate instances to prove sharing. It reads back through two different address spellings to prove normalisation.